Serializing a PlayActionBean fails because its `uri` field is an android.net.Uri, which is not Java-serializable. Passing the bean through an Intent extra or saving it therefore breaks. The bean should serialize and deserialize cleanly, keep the same URI value across the round trip, and still allow a null URI.

PlayActionBean implements Serializable and pins serialVersionUID to 1L. A comment there refers to compatibility with beans written under the old value. But `uri` is a plain android.net.Uri field, and default Java serialization throws NotSerializableException on it. Every other field is a String, a boolean or a number, so the Uri is probably the only blocker. I could make the bean Parcelable, but that changes how callers pass it around. So I mark `uri` transient and add private writeObject/readObject hooks. After defaultWriteObject, writeObject writes the URI as a string. After defaultReadObject, readObject reads that string back and calls Uri.parse on it.

A null URI must come back as null, so I write null explicitly and check for it on read. The serialized form does change, since the object stream now has an extra string after the default fields. Streams written by the current class serialized successfully only when the URI was null, so there may be old ones to stay compatible with. A test should round-trip a bean with a real URI, check that the URI string is equal afterwards, and repeat with a null URI. It should also check that the other fields, such as displayName and startPosition, survive the trip.